Callers of the load-more footer's updateState report the number of loaded items under different names. One fragment passes it as the current count; another passes it as the total count. We want one unambiguous meaning for "items loaded so far", kept separate from the server's total, so the empty and no-more states are decided consistently.

Today InstructionGroupFragment calls binding.loadMoreView.updateState with currentCount set to the list size, and in one spot also passes totalCount from the server. InstructionsFragment passes only totalCount. Its value is listData.size when any group has a non-empty list, and 0 otherwise, so it really describes the loaded data, not a server total. The same parameter therefore means two different things depending on the caller, which is probably why the empty text "暂无内容" can be misjudged. I'm giving the view one parameter for the loaded count, dataCount, and moving every caller to it. totalCount stays only where a real server total exists, the totalCount.toInt() call in the group fragment. I'm not reusing totalCount for both meanings because that would keep the ambiguity.

InstructionsFragment also moves to DeviceInfoManager.getCurrentDevice() and getDeviceImei(), which matches accessor changes elsewhere that still need checking. The load-more view itself changes in its own file, and other callers of updateState probably need a look. A test should check that an empty list shows the empty text. It should also check that instruction groups whose lists are all empty count as zero, and that a non-empty list never shows the empty state, whether or not a total is given.